The makeup state has no place for the foundation a look applies. It holds per-mode beauty settings and an eyebrow setting, but nothing records which foundation SKU and colour are in use, or whether the foundation's intensity was chosen by hand or from the skin analysis. A copied state cannot carry a foundation either. We want the makeup state to hold an optional foundation, with its SKU, its chosen item (colour) and how its intensity is chosen. Copies of the state must keep that foundation as their own independent copy, so that editing a copy leaves the original look untouched.

Today `MakeupState` keeps a map of `BeautyModeSettings` per mode and an optional `EyebrowSetting`. Its copy constructor deep-copies both: each map entry through `new BeautyModeSettings(...)` and the eyebrow setting through its own copy constructor. There is no foundation slot. `BeautyModeSettings` also offers no way to change its item guid after construction. The foundation flow probably picks the SKU first and the colour later, so I am adding a `setItemGuid` setter next to the existing `shineIntensity` setter.

I could put the foundation in the mode map as plain `BeautyModeSettings`, but it needs two things that type lacks. The first is the intensity mode, manual or skin analysis, which is the new `FoundationIntensityMode` enum in `YMKPrimitiveData`. The second is the exact guid string it was made with, kept by identity so that callers can tell the "none" guid by reference. So I am making `FoundationEditState` extend `BeautyModeSettings`. It is built from just a SKU guid, with empty strings, nulls and 0f for the remaining settings. It stores `skuGuid` and an `intensityMode` that starts as `NORMAL`. MakeupState gets a nullable `foundationEditState` with a getter and setter. A null value means no foundation is applied.

The copy constructor has to copy the foundation as well: null stays null, and otherwise it calls `new FoundationEditState(other.foundationEditState)`, which copies the base settings, the same `skuGuid` reference and the intensity mode. One point needs a look. The inherited `isSameAs` does not compare `intensityMode`, and I should check whether any caller relies on it to tell two foundations apart. Code that builds, applies or reads the foundation also still needs wiring elsewhere.

A test should pin down the following:
- copying a state with a foundation gives a distinct object with the same `skuGuid` instance and the same intensity mode;
- changing the copy's mode or item guid leaves the original unchanged;
- a null foundation copies as null;
- a new state defaults to `NORMAL`.